New screen and tutorial tests need to run the game in small frame steps and to open character select and wait until its fighter portraits are clickable. Today only the fight tests can do that. The same behaviour should be available to every game test, so it isn't copied into each class.

FightTest defines two helpers itself. The static play(millis) advances the main looper in 16 ms idle steps and sleeps 1 ms between them, so the world's thread gets time to step. openCharacterSelect() calls start(), clicks select_character_button, and then polls for up to 300 frames until the fighters GridView has a first child with a click listener, returning shown() cast to CharacterSelectFragment. The screens and tutorial tests I'm adding need exactly this behaviour, and copying it into each class would let the copies drift apart.

GameTestBase already has idle, start and shown, so I'll move both helpers there. play becomes protected static, openCharacterSelect stays protected, and the GridView local moves inside the loop. Then I delete them from FightTest, whose calls resolve to the inherited versions unchanged. GameTestBase needs imports for GridView and CharacterSelectFragment. FightTest's own GridView import may now be unused and still needs a check. The existing fight tests should pass as before, which pins down that the move changes no behaviour.